The entity editor's view model keeps its state in a holder of an unclear type, `e1_2`, built by an equally unclear factory `ze.n_2.c`. The code is hard to read and maintain. It should use the standard Kotlin coroutines mutable state flow so that it matches the other view models.

Today EntityViewModel stores its state in a public field `state` of type `e1_2`. The field is created from the incoming EntityState through `ze.n_2.c`, and that same object is handed to EntityHolder. Neither name says what it is, although the usage strongly suggests a mutable state flow seeded with an initial value. The other view models, such as HomeViewModel, RoleViewModel, PlanEditorViewModel and LaunchViewModel, are moving to kotlinx.coroutines MutableStateFlow created through StateFlowKt.MutableStateFlow. I want to do the same here, so the whole app reads one way.

The field stays raw here, without a type argument, just as in RoleViewModel. That keeps the change narrow. The other fields, `events`, `holder` and `loader`, stay as they are. Because EntityHolder takes `this.state`, its constructor probably expects `e1_2` today, so it still needs a look and likely has to take MutableStateFlow too. Anything that reads `state`, especially screens that collect it, should be checked as well. A test should pin down that the flow's starting value is the EntityState passed in, and that the holder sees that same flow.